On the habit details screen, picking a chart period tab should save that period as the chart frequency setting. Today the tab callback sends an event of an unclear type from a Firestore package, so the choice is probably not kept in settings.

ChartFrequencyCallback gets a HabitTab and passes presenter.onEvent a G_2 built from it, imported from com.google.firebase.firestore. The name says nothing, and a Firestore type has no place in this presentation code. Nothing in the callback ties the tab to the stored chart frequency. I want the event to be a small presentation-side action that implements SettingsCollector. Its emit casts the PreferenceListener to SettingsDatastore and calls setChartFrequency. onEvent probably accepts such collectors, since HabitDetailsActions is also moving to pass ResetDataStoreAction.instance through onEvent. That keeps every settings write on one path instead of adding a separate view-model method per setting.

The tab is mapped by position: the index of the tab in HabitTabs.tabs picks the matching entry of ChartFrequency.entries. This only holds while both lists keep the same order. A tab missing from HabitTabs.tabs gives an index of -1 and would throw. The cast also assumes the listener really is a SettingsDatastore. The callback itself only swaps in the new event and its import. A test should call the callback once for each tab and check that the stored frequency is the entry at that same position.